If the NameServiceImpl constructor fails after it has already created its child POA under the parent, that POA stays registered. A second try with the same name then fails with INTERNAL. A failed construction should clean up the POA it created, so a retry can succeed.

Right now the constructor calls create_POA on _parent and stores the result in _child. It then keeps setting things up, including picking a default data store when _dataStore is null. Any exception is caught, printed, and rethrown as INTERNAL with the original message. If the failure comes after create_POA has succeeded, nothing tears the child down. The parent keeps that name, and as the comment notes, a name already in use makes create_POA throw. So one failure blocks every later attempt with the same name.

I'll keep a local `child` reference that is set only when create_POA returns. In the catch block, if it isn't null, I'll call destroy(false, false) before throwing. Using a local instead of _child makes it clear the POA was created in this call, not some earlier one. I'll ignore any error from destroy so the original INTERNAL message still comes through. If create_POA itself throws, child stays null and nothing is destroyed. A test should make a later step fail and then check that the same POA name can be created again.